A download task created from a URL with no host ends up half-built: it returns early, leaves its temp path null, and never reports a failure. Separately, when copying the temp file to its destination throws an IOException, the task still deletes the temp file and sends the "copy finished" message as if it had succeeded. Both cases should surface as clear failures, not silent or misleading states.

In the constructor, when the parsed URL has an empty host, the code returns at once. That leaves tempPath null and reports nothing, so later code has to cope with a null path and the caller never learns why the task is dead. I'll set tempPath to an empty string and call handleException with 10004 and 2 before returning. That keeps the task in a defined state and gives it a reported error. It fits how the rest of the class reports failures through handleException, so I'm not adding a new signalling path. I still need to check that everything reading tempPath treats an empty string correctly.

In the copy routine, the finally block deletes src and sends message 7 whatever happened. So an IOException both destroys the source data and announces that copying is done, right after handleException(10007, 4) has reported a failure. I'll move the deletion and the message 7 send to the end of the try block, after sink.flush(). The catch still reports 10007, and finally only closes the streams. Message 7 still goes out before the streams close, same as now. Tests should check that a failed copy keeps the temp file and sends no message 7, and that a URL with no host yields error 10004 with an empty tempPath.